The test screen's per-day word counts come out wrong when the last word belongs to a different day than the word before it: that word is added to the previous day's count instead of getting its own line. The starting day also probably mislabels the first group. Each day should get its own correct count.

TestActivity walks WordDecoder.words and counts runs of words per day. It prints "size: N" and then one "day: D count" line per day. The running day starts at 0 regardless of the data, so the first group's label probably depends on the else branch fixing it up. The last word gets special handling: it always increments index and prints the line with the current day. If that word starts a new day, for example with two words on days 1 and 2, it is folded into day 1's count and day 2 never appears.

My fix seeds day from the first word's day. I guard on isEmpty so an empty list still starts at 0, and then the loop never runs. In the last-word branch, if that word's day differs from the running day, I first flush the pending line, then switch day and reset index before counting it. I am changing only this branch and leaving the rest of the loop as it is. The test should compare the whole text exactly, not with a prefix or contains check. It should cover the ten default words and also a two-word import on days 1 and 2, which must print "day: 1 1" and "day: 2 1".